The color and avatar helpers sit in a utility class named just `M`. That single letter says nothing about what the class does, so calls across the views and adapters are hard to read and hard to search for. The class should carry a name that describes it, and every caller should be updated to match.

PinCodeIndicatorView reads its default pin colour by calling `M.getColor(context, R.color.menu_tint)`. The same utility class is used by the other pin views, the shared menu, DrawableUtils, the card track adapter, the cluster renderer, the avatar drawable for `AVATAR_COLORS` and `getColorIndex`, and the countdown indicator. The name `M` gives a reader no clue what it holds. It is also easy to confuse with the neighbouring `F` helper. I am renaming the class to `AppUtils`, with its members unchanged, rather than splitting it into several classes. A split would touch every caller in a riskier way, and a rename alone only swaps the qualifier.

In this view, both the import and the one call in the constructor have to change. Every other caller in the project also needs updating, including files I have not opened yet. Because the lookup is the same method with the same resource, the behaviour should not change at all. The real check is that the project compiles with no remaining references to `M`. If this view has a rendering test, it should still show the default pin colour taken from `menu_tint`.